The image popup file imports `dp2px` and `loadImage` from packages outside the `com.galtelix.xmx.common` module. The same functions are spread across many unrelated package names. The file should instead use the project's shared common extensions, so it resolves and builds consistently with the rest of the codebase.

This popup builds on `XmxCenterPopup` and uses `CommonPopupImageBinding` and `ImageSaveUtil`, all from `com.galtelix.xmx.common`. Yet it pulls `dp2px` from `com.base.common.ext` and `loadImage` from `com.galtelix.xmx.lib.image`. Other files point these same helpers at other packages as well. Across the project, those imports are being moved onto `com.galtelix.xmx.common.ext`, and the new `UserAvatarHelper` already calls `com.galtelix.xmx.common.ext.loadImage`. I can't leave one popup on a different source, because that keeps a second helper package alive and can break the build once it goes away.

The fix is to change just the two import lines. The call sites stay as they are, provided the common versions keep the same names and receivers. That still needs a check: `loadImage` in `common.ext` takes named options such as `skipMemoryCache` and `circle`, so this file's calls have to match its parameters. `dp2px` there also has to return the type the layout code expects. Beyond compiling, a test should confirm that the popup still loads and displays its image.